The address presenters don't agree on what they use for async callbacks. WayPointPresenterV6 implements `ResultCallback` with `success`/`failure`. The other presenters, such as PoiConfirmAddressPresenter, PoiSelectorAddressPresenter and DestinationAddressPresenter, override `handleSuccess`/`handleFailure`. All of them also pull `CollectionUtil` from the module's own `fastframe` package. The module should move onto the shared SDK's callback contract (`onSuccess`/`onFailure`) and the shared SDK's `CollectionUtil`. That removes the private copies, the presenters build against one common API, and nothing about what users see changes.

Right now WayPointPresenterV6 hands anonymous `ResultCallback` instances to the model for each request: submitPoi, reportSelection, queryCommonAddress, fetchSugList, fetchRecSugForPoi, fetchPoiDetail, fetchRecSug and saveCommonAddress. Each one overrides `success(T)` and `failure(IOException)`. Every body first checks `view.isFragmentDetached()` and returns early if the page is gone. The sibling presenters do the same thing under a different pair of names, `handleSuccess`/`handleFailure`. So the module has at least two spellings for what is meant to be one callback shape. It also has its own `com.sdk.address.fastframe.CollectionUtil`, although the shared SDK probably offers an equivalent.

The callback contract is moving to `onSuccess`/`onFailure`, and the utility import is moving to `com.didi.sdk.util.collection.CollectionUtil`. Once `ResultCallback` declares the new method names, every anonymous subclass that still overrides the old ones fails to compile, because each carries `@Override`. That is useful here: the compiler points to every site I have to touch, and none can be left behind as a silently dead method. In this file that means the eight request sites, each with a success and a failure override, plus the import.

I could keep a thin adapter that maps the old names onto the new ones. Or I could leave the module on its own copies and only convert at the boundary. Either way the split the task wants gone would survive, and readers would still have to remember which presenter uses which spelling. A plain rename keeps each method body exactly as it is, which keeps the change mechanical and easy to review. I still need to check that the shared `CollectionUtil` exposes the same static helpers this file calls, such as the emptiness checks, with the same null handling. If it treats null differently, the sug-list and rec-sug paths would behave differently even though their code is unchanged.

For edge cases, I leave the bodies alone, so the detached-fragment early returns and the null check on `httpResultBase` in the reportSelection success path stay as they are. A couple of sibling presenters have callbacks that skip the detached check, for example PoiConfirmAddressPresenter's reportSelection failure. That ordering is out of scope for a naming change, and I don't want to bundle behavioral edits into it. I also have to keep the two callback types apart. PoiConfirmAddressPresenter's fetchPoiDetail callback calls into a caller-supplied `callback.onSuccess`, which is a different interface that already uses the `on` prefix. Renaming the wrapping `ResultCallback` methods must not be confused with that call.

Beyond this file, PoiConfirmAddressPresenter, PoiSelectorAddressPresenter and DestinationAddressPresenter get the same import swap and rename. Anywhere else that implements or invokes `ResultCallback`, the model layer included, probably changes the same way, and that needs a look. The `fastframe` `CollectionUtil` can likely go once nothing imports it, but I'll search for remaining references before deleting it.

A test should pin down that each presenter still reacts to the model's result. It should stub the model so it invokes `onSuccess` with a result and `onFailure` with an `IOException`, then check the view interactions: progress dismissed, content shown, toast on failure. A second case should mark the fragment as detached and confirm that neither callback touches the view. This catches a method that got renamed with the wrong signature and no longer receives calls.